The support tests for a signed-in patient cover the FAQs, messages to customer support, the email confirmation, and the assistance-number call. They do not cover the privacy notice. That notice is a legal web page that the app builds from a server-side web view for the current patient. If its URL, its patient or view name parameters, or its authorization header ever break, no test fails. Patients would then see a blank or wrong legal page. I want a test that opens the privacy notice the same way the app routes to it and confirms that it asks the server for the right patient's page while signed in.

The test class has an open helper. It signs in as jane_doe through SignInSteps, starts the intent that a route function builds from the MdlIntentFactory, follows intents with mAppStart.followIntents(), and asserts that the result is an MdlSupportActivity. That assertion makes sense for every existing test because they all land on support. The privacy notice opens a different activity, MdlPrivacyPolicyWebViewActivity, so open cannot serve it as it stands.

I'll split the helper. A new signInAndOpen does the sign-in, starts the routed intent, and returns whatever activity followIntents produces. open calls it and keeps its MdlSupportActivity assertion, so the existing tests read the same. The new test calls signInAndOpen with factory()::privacyPolicyWebView and asserts the notice activity's class itself. I could have made open take an expected class, but then every existing call site would have to change for a single new case.

Inside the notice I need the WebView. I don't want to depend on a view id I'd have to look up in the layout, so I'll add a small recursive find that walks the decor view and returns the first view of a given type. It checks the view itself first, then recurses into ViewGroup children, and returns null when nothing matches. If the layout ever holds more than one WebView, this picks the first in traversal order. That is probably fine for a single-page notice, but it's worth knowing.

The URL may be loaded only after the activity fetches something or reads the session, possibly asynchronously. So I'll wait with mAppStart.waitUntil until the ShadowWebView reports a non-null getLastLoadedUrl before asserting. This needs shadowOf from Robolectric's Shadows plus imports for WebView and ShadowWebView.

The assertions pin down exactly what the server contract requires. First, the loaded URL equals the mock server's baseUrl followed by "api/v1/webviews/new?patient_id=", the signed-in patient's id from mPatient, and "&webview_name=notice_of_privacy_practice". That catches a wrong path, a wrong patient, or a wrong view name. Second, the additional HTTP headers on that load carry an Authorization value matching "Bearer .+". I only check the shape, not the exact token, because the token comes from the sign-in flow and the test shouldn't depend on its value. Whether the header map is always non-null here still needs a look. A missing header would surface as a null pointer exception rather than a clean assertion failure, which is acceptable for a test but less readable.

I'll also extend the class Javadoc to say the privacy notice, a legal web page, loads the patient's web view from the server. That way the file's scope description stays accurate. No production code changes. This is coverage only, and if the test fails it points at a real regression in how the notice builds its request.